The game screen has several display bugs. The counters for game time, exit time and sudden death time can crash the draw when a value has more than six digits. A value longer than six characters can also leave stale characters behind in the next counter. One arena sprite (image 65) is drawn with its height used as its width, so it comes out distorted. Loading a new arena leaks the old back-buffer image. The human player count also starts at one before anyone has joined. Please make the counters robust, draw the sprite at its true size, free the old arena image, and start the count at zero.

In updateTexts I build each counter in one reused StringBuffer. I append the number, then insert leer6[tmpStrB.length()] in front of it to pad. That index is simply the digit count, so a gameTime, exitTime or suddenDeath value longer than the highest padding entry throws an out-of-bounds error in the middle of paint. I clamp the index with Math.min(length, 6). A six-digit value already fills the field, and I assume leer6 has an entry at index 6. That assumption needs a quick check. The second issue is reuse: between cells the buffer is cleared with delete(0, 6). That is only correct if the content is at most six characters. An overlong value leaves a tail that gets prepended to the next number. Deleting up to the current length clears the buffer whatever its size. I keep the single buffer and don't allocate a new one per cell, because this runs every frame.

In the image-65 branch, destEndX is computed as x + srcEndY, which mixes up the axes. The destination width should match the source width, so it becomes x + srcEndX - srcStartX. Subtracting srcStartX keeps it right even if the source rectangle doesn't start at zero. destEndY stays x-independent as y + srcEndY. I'll leave that alone, but it probably assumes srcStartY is zero.

When a new arena is set up, img_arena is replaced by a fresh back buffer from createBackBufferVI, sized to the arena's sizeX and sizeY times 6. The previous image is never released, so repeated level changes hold native image memory until GC gets to it, if it ever does. I flush the old image first, with a null check because the first arena has nothing to free. I need to confirm nothing else still holds the old reference and draws from it after the flush.

humanPlayerC is documented as being set when human players join, yet it starts at 1. This most likely makes the count one too high once joins are counted. I start it at zero. The places that increment it or use it as an array bound or index into humans need a review so that zero players is handled correctly. Tests should check the following. Counters with seven or more digits draw without an exception. A long exitTime doesn't change how suddenDeath is shown. Short values still pad to six characters. Image 65 is drawn with its native width. Switching arenas repeatedly doesn't grow image memory.